The room group price text builder calls the layout direction check and the styling API in the old Java-style form. It uses a method call `isRTL()` and setter calls such as `setFont`, `setSizeRes` and `setColor` inside the style blocks. These APIs are now exposed to Kotlin as properties, so the builder should use the property form. Styling must stay the same. In left-to-right layouts the currency symbol comes first, and in RTL layouts the amount comes first. Fonts, sizes and the red colour must not change. The aim is to keep the class compiling and idiomatic against the updated interfaces.

Today the builder decides the order from `layoutDirectionInteractor.isRTL()`. In RTL it formats the price and builds the amount followed by the symbol. Otherwise it builds the symbol followed by the amount. Each segment is styled in a lambda passed to `stylableText.newBuilder().append(...)`. The symbol gets `MALLORY_LIGHT` at `font_size_vsmall`, and the amount gets `MALLORY_BOOK` at `font_size_medium`. Both use `color_red_1`, with `appendSpace()` between them. The interactor and the style receiver now appear to expose these as Kotlin properties, so the call and setter forms no longer fit.

I keep the change mechanical. The condition reads `isRTL` as a property. Inside both format functions the setters become assignments to `font`, `sizeRes` and `color`, with the same values as before. I am not merging the two format functions into a single ordered helper, even though they are mirror images. That would mix a refactor into an API migration and make review harder. The ordering logic and the values stay exactly as they are. The `R.color.color_red_1` and `R.dimen.font_size_medium` resources are referenced as before.

Any other callers of `isRTL()` or the old style setters probably need the same update, and I should search for them. Tests that mock the interactor likely stub `isRTL()`. They need to stub the property getter instead. A test should confirm that RTL produces price-then-symbol and LTR produces symbol-then-price. It should also confirm that each segment still gets the expected font, size resource and colour.